The push-cancel task that drops the bytes of a pushed DATA frame has not kept up with the move of the HTTP/2 code onto OkHttp's frame reader and writer. It expects the old buffer type and reset call. It should discard the bytes and cancel the pushed stream through the current reader and writer.

Today runOnce reads the pushed bytes from this.sink as a BufferedSource2, skips sequence bytes, and asks connection.writer for resetStream with ErrorCode.CANCEL. After that, inside synchronized (connection), it drops the id from the pending set. The reader now builds this task from its data callback with a Buffer3. It first requires length bytes from the source and copies them into that buffer, so skipping sequence bytes should not run short. The writer wrapper around OkHttp's Http2Writer names the reset rstStream. I only swap the local's type and the call name. The order stays: skip, reset, then remove the id under the monitor, so code that also locks the connection still sees the id pending or gone.

The field and constructor parameter behind this.sink probably have to become Buffer3 as well, and that needs a look. A test should push a DATA frame on a push id and check three things: a RST_STREAM with CANCEL goes out, the bytes are discarded, and the id is removed only after the reset.